The Mixpanel counters we keep as super properties never go up. Lifetime videos, episodes, movies, channels, favourites added or removed, purchases, rentals, recordings and visits all send back whatever value is already stored, or 1 if nothing is stored. The lifetime value also ignores the price of a new buy or rental once a value exists. On top of that, the recording event reports the channel id where it should report the EPG event id. Each of these should count, sum and identify correctly, so the analytics dashboards show real user behaviour.

Every counter in this aggregator follows one pattern. It reads the current value from `mixPanelEventsController?.mixpanel?.superProperties?.getInt(KEY)`, falls back with `?: 1`, and writes that value back into the super properties map passed to `sendEvent`. If the chain yields a stored value, that value is sent unchanged. If it yields null, 1 is sent. The result is that `NUMBER_OF_VISIT`, `LIFETIME_MOVIES_VIEWED`, `NUMBER_OF_FAVORITES_ADDED`, `NUMBER_CHANNELS_VIEWED_IN_SESSION` and the rest settle at 1 and stay there. The people property `NUMBER_VIDEO_COMPLETED_IN_SESSION` has the same problem.

The LTV lines fail in a less obvious way. `getInt(LTV) ?: 0.0 + price` reads as if it adds the price. But the elvis operator binds more loosely than `+`, so it parses as `getInt(LTV) ?: (0.0 + price)`. The price is only counted when nothing is stored. After the first purchase or rental, LTV never moves again.

The fix is the same everywhere: take the stored value, or 0 when the chain gives null, and then add the increment. For the counts that becomes `(… ?: 0) + 1`. For LTV in both the buy and rent paths it becomes `(… ?: 0) + price`. I put the parentheses in explicitly so the precedence can't be misread again. Mixpanel's people API has an increment operation, and the `incrementPeopleProperty` parameter on `sendEvent` points that way. But these values are super properties, which Mixpanel replaces rather than increments, so computing the new value locally is the straightforward route. I keep the existing keys and the existing `sendEvent` calls as they are.

There is a separate bug in the recording payload. `EVENT_ID` is filled from `epgEvent?.channelId`, and it should be `epgEvent?.eventId`. With the channel id there, every recording on the same channel looks like the same event. The field appears to exist alongside `channelId`, since the new schedule-recording request carries both, so the change is a one-token swap.

Some edge cases still need a look. When the controller or `mixpanel` is null, the chain yields null and the counter now starts at 1 instead of sticking there, which is right for a first event. When the super properties object exists but lacks the key, `getInt` on what is probably a JSON object may throw rather than return null, and the elvis would not catch that. I should check how the first event behaves on a fresh install. LTV is still read with `getInt`, so whether fractional prices survive the round trip needs checking against what `sendEvent` stores. The type of `price` also decides whether `Int + price` gives the intended numeric type. Callers of `sendEvent` should fit the interface's now-nullable map types, because these maps are `Map<String, Any?>`.

For tests, I'd stub the super properties with a stored value N for each counter and assert that N + 1 is sent. With no controller, 1 should be sent. Repeated calls against a store that keeps what was sent should grow by one each time. For LTV, a stored 10 with a price of 5 should send 15 on both the buy and rent paths. The recording payload's `EVENT_ID` should equal the event's `eventId` and not its `channelId`.